When the user saves the temperature unit in the unit settings dialog, the app broadcasts an event to the weather fragments, lock-screen pager adapter and base activity so they redraw temperatures. That event is called a "close" action (its callback is onClose), which says nothing about what happened. Anyone reading HomeFragment, DailyFragment or CachedHourlyFragment has to trace back to the settings dialog to learn that this is the "temperature unit changed" signal. The event and its callback should be named for what they mean. Behaviour must stay exactly the same.

BaseFragment implements ActionListener. When it sets up its FragmentHolder it registers with CloseRegistry, and it unregisters in onDestroy. Its onClose is empty by default. HomeFragment, DailyFragment and CachedHourlyFragment override onClose to re-render temperatures or rebuild their adapters. LockScreenPagerAdapter and BaseActivity implement the same interface with empty bodies. The only notifier I know of is UnitSettingsFragment, which calls CloseRegistry.notifyListeners() right after it saves KEY_TEMPERATURE. So the "close" event is really "temperature unit saved", and the name hides that. I still need to search for any other CloseRegistry.notifyListeners() callers. If one fires for a reason that has nothing to do with temperature, renaming it would mislabel that path, and that caller would need its own event.

I could leave the old names and add a comment, but every override would still read as onClose. I could also add a separate temperature event next to the close one, but that leaves a second channel that nobody fires. A straight rename is cleaner. The listener interface, the registry class and its package, the WeatherConfig static field and the callback all get the new name. The dispatch stays the same: a static register, unregister and notify on one shared instance, in insertion order, with no payload.

Everything that touches the old names has to move at the same time or the build breaks. That means the imports and the implements clauses in BaseFragment, LockScreenPagerAdapter and BaseActivity, and the register and unregister calls in BaseFragment and LockScreenPagerAdapter. It also covers the overrides and their super calls in the three fragments, the field in WeatherConfig and the notify call in UnitSettingsFragment. In BaseFragment the comment ties the registrations in setup to the unregistrations in onDestroy, so I swap the registry on both sides and keep the other registries as they are. The adapter's odd timing, where it unregisters on the first destroyed page and never registers again, stays as it is. This is a rename only.

A test should save the temperature unit through the settings dialog and check that a registered BaseFragment subclass gets the new callback once. It should also check that the fragment gets no callback after onDestroy, and that HomeFragment shows the right values for Celsius and Fahrenheit afterward.